The shared formatting utility is called AmountFormatter, yet callers use it for pickup dates, phone masks and bonus balances as well as amounts. Integer counts also go through two different members, `formatter` and `numberFormat`. The utility should have a name that fits what it does and one integer format, with every caller moved over and the visible text unchanged.

In the shop availability view, when `state.isToday` is false, the pickup label comes from `AmountFormatter.formatDate(resManager, deliveryTypeVariant.date, ...)` with the `pickup_postfix` string. This is date formatting, not amount formatting, so the name misleads anyone reading the code. Elsewhere, counts in the filter buttons, goods and shop totals and the bonus percentage use either `AmountFormatter.formatter` or `AmountFormatter.numberFormat`. They probably do the same grouping, but that still needs confirming before I merge them into one `integerFormat`. I am renaming the whole object to `FormatUtils` rather than splitting dates off into a separate helper, so each call site needs its import and qualifier changed, and the count sites also need their member renamed to `integerFormat`.

In this file the work is the import and the `formatDate` call. Its arguments and the today branch stay as they are. Other callers, including the phone-mask `format` and the balance `format`, move over the same way. A test should pin down the non-today pickup text and the grouped count strings, so the rename cannot change output.